The stateless archive list screen function in ScanScreens is named archivedScansContent, in lower camel case. That breaks the convention for UI-emitting composable functions, which use PascalCase. It also disagrees with the comment at its call site, which already calls it ArchivedScansContent. The function should carry the PascalCase name so that it reads as a UI element, matches the comment, and follows the project's naming rules.

Today archivedScansContent takes the archived list, the selected IDs, four suspend callbacks, the selection-mode flag, the composer and a changed bitmask. The only call site I can confirm is in this file, in the wrapper that pulls popBackStack from the composer and reads isSelectionMode from viewModel.uiState. That wrapper passes 0 as changed, and its comment already spells the target as ArchivedScansContent. The one problem is the name: a function that emits UI should start with an uppercase letter, as the comment assumes. Suppressing a lint warning or adding an alias would keep the inconsistency, so a plain rename is cleaner.

I rename the declaration and update the call in the wrapper together. The parameters, the Preconditions null checks and the changed handling all stay the same. Because the method is public static, other callers elsewhere in the project may still use the old name, and I still need to search for them. Behaviour should not change, so a screen test that renders the archive list with selection mode on and off should still pass. It mainly needs to confirm that everything compiles against the new name.